The rename dialog's name field is cramped. It only takes its natural width inside the dialog, and its hint is a floating label that moves above the box once someone types. The field should span the dialog's width, and the hint should read as placeholder text inside the empty box, so renaming is easier to read and use.

RenameDialog puts an OutlinedTextField inside an AlertDialog. The field starts from `current`, is single-line, and shows RenameDialogNameHintText(strings) through its `label` slot. It has no modifier, so it keeps its intrinsic width instead of filling the dialog's text area. A label also behaves differently from a hint: because the field opens with the current name already filled in, the label likely sits floated above the border from the start. Moving the same hint composable into the `placeholder` slot gives hint text that shows only while the field is empty and does not float. I keep the hint composable unchanged so the wording stays the same.

To make the field span the dialog I add `Modifier.fillMaxWidth()`, which needs imports for Modifier and fillMaxWidth. The rest stays as it is: the trim on confirm, the Save button disabled while the name is blank, and the dismiss handling. A UI test should check that the field fills the dialog's width. It should also check that the hint is visible after the field is cleared and hidden while it holds text, and that Save stays disabled for a blank name.